In the activity's hideFragment method, the fragment found by its "uapp-fragment-" tag is held in a variable named `ret`. That name reads like a return value, yet the method returns nothing, which makes the removal logic harder to follow. The variable should have a descriptive name, and behaviour must stay the same.

hideFragment looks up a fragment through getSupportFragmentManager().findFragmentByTag, using the tag "uapp-fragment-" plus the index. If the lookup finds one and isRemoving() is false, it opens a FragmentTransaction, removes the fragment and commits. The local holding the lookup result is called `ret`, a name that usually means a return value. Here it is simply the fragment being hidden, so I rename it to `fragment` everywhere it is used: the lookup, the null check, the isRemoving check and the t.remove call.

This is a rename only. The null guard, the isRemoving guard, the tag format and the commit stay exactly as they are, so no test has to change. An existing or new test should still pin down that hiding an index whose fragment was added removes it, and that hiding a missing index does nothing. The other files changing alongside this still need a look to be sure they do not depend on this method's internals, though a local rename cannot affect them.